In HC3LessonActivity, the action-event overrides use a bare single-letter parameter name, `a`, for the ActionEvent. That makes the handling of action IDs 6 and 7 hard to read and review. Each parameter should get a descriptive name. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

`onLessonActionEvent` takes a nullable ActionEvent named `a`. It forwards it to super and then, inside `a?.apply`, checks for actionId 6 with an active KP session in HC3 mode. `consumeCallback` takes a non-null ActionEvent, also named `a`. When actionId is 7, it reads `a.payload` as a grammar gid and adds it to `collectGids` unless the gid is empty or already present. With the name `a`, it is easy to lose track of which value is the event, because the `apply` receiver and the payload reads all lean on that one letter. I am renaming the parameter to `event` in `onLessonActionEvent` and to `action` in `consumeCallback`.

In Kotlin, parameter names in overrides can differ from the base declaration. A caller using named arguments against this type could see a warning or need an update, so that still needs a look elsewhere. Every reference inside each body has to be renamed together, including the super call, the `?.apply` receiver and each payload access. The conditions, including `hasKpSession()`, `isHC3Mode()`, the empty-payload check and the duplicate check, stay exactly as they are. No new test is needed. Existing coverage of gid collection should still pass unchanged.